On G5, a safety plane copied from a feature and displaced (for example by -150 mm) loses its displacement once the installation is saved and loaded again, or after reverting to the controller's setup. The screen should keep showing the displacement, and re-entering it should not move the plane a second time. Files saved without a displacement should still load with displacement 0.

Today the boundaries persistence writes each plane's name, mode, Hessian parameters, source feature id and optionally the elbow flag, but nothing about the plane's displacement. On load the displacement therefore stays at whatever the fresh plane holds. The stored plane parameters already include the displaced position, so the geometry comes back right. The displacement field, though, shows 0, and typing the original value again shifts the plane twice. I'll write a per-plane double under the plane key plus "Displacement", and read it back with the plane's current displacement as the default, so older files without the key load unchanged. Order matters on load: setting a displacement moves a plane that is already placed. So I apply it before setPlaneParameters, and the stored parameters then overwrite the position exactly. The reverse order would double-shift the plane.

A test should copy a plane from Base on the G5 panel and displace it by -150 mm. After a save/load and after a revert to the controller setup, it should check that the panel shows -150 and that retyping it leaves the plane at -0.15 m. It should also check that a file saved without displacements loads with 0. The revert path probably goes through this same converter, but that still needs a look.